LoginApi exposes many near-identical reply helpers whose names differ only by a letter suffix (replySuccessE, replyFailH, replyFailI, and so on). Each listener, including SessionListener, has to pick one arbitrarily. We want one success reply and one failure reply used everywhere, so callers are easy to read and maintain.

SessionListener forwards its HTTP result to the JS side through LoginApi. When onData receives a JSONObject it calls replySuccessE. When the data is anything else it calls replyFailH, and onError calls replyFailI. In LoginApi these variants all do the same thing. Each success variant calls handlerCallBackResult with status 0 and the data, and each failure variant calls it with status 1 and null. The suffixes carry no meaning, and they make it look as if the failure paths behave differently when they do not.

I am consolidating on a single replySuccess and a single replyFail in LoginApi and dropping the lettered copies. That means every caller has to switch over at the same time: SessionListener, CategoryListener, LoginCodeListener, UserInfoListener and the catch blocks inside LoginApi. Otherwise compilation breaks. CategoryListener calls the success reply without data, so the no-data success form has to keep working; I need to check how LoginApi supplies it. Behaviour in SessionListener stays the same. The non-JSONObject branch and onError both still report status 1, and the JSONObject branch still reports status 0 with the object. A test should pin down those three status/data outcomes.